Several local names in the activity and desktop-config code are misleading and make the code harder to read. A layout manager for the comment list is named as if it belonged to a data-statistics screen. The keyboard helper calls its view parameter "tx", as if it took only a text view. Elsewhere a pager's root view is called "bean" and a bitmap "bp". These should be renamed to say what they hold, with no change in behaviour.

In SquareDetailActivity the LinearLayoutManager given to rv_comment is called layoutManagerDataStatistics. That name probably came along with a copied setup block, and it tells a reader nothing about the comment list. I'll name it layoutManager. The static showSoftKeyBorad(Context, View, boolean) takes any View, yet the parameter is called tx. That name hints at a TextView, and the Javadoc repeats it. I'll rename it to view in the signature, in the body and in the doc comment. The comment's meaning stays the same: showing needs focus first, and hiding needs a window token. I'm leaving the misspelled method name alone. It is public and static, so callers elsewhere may reference it, and renaming it would go beyond this cleanup.

The same pass covers DesktopConfigActivity. There ItemView.bean becomes root in isViewFromObject, instantiateItem and destroyItem, and bp becomes bitmap. Every renamed identifier is either local or package-private inside its own class. I'll still search the project for any other reference to ItemView.bean before I finish. Behaviour must stay identical, so a test doesn't need new assertions. The existing build and the pager/keyboard flows simply have to keep working, with the page matched through the holder's root view as before.